Photo markups have no image to show. The round icon a photo markup draws on a canvas is empty, and so is the photo when a sketch is rendered as a picture or shared. A markup's photo should be read from the app's picture folder at a size that suits where it is drawn: small for the canvas icon, screen size otherwise. When the photo is not on the device yet, nothing should be shown and nothing should fail.

The thumbnail utility object today only answers whether a path is the thumbnail folder: a directory, or a path ending in the separator plus LocalCanvasRepository.THUMBNAIL_FOLDER. Nothing turns an MMPhotoMarkup into a bitmap. I will add a static helper, with @JvmStatic so Java callers can use it too. It resolves the photo as FileUtils.getProjectFolder(MMPhotoMarkup.IMAGE_FOLDER) plus only the name part of imageFilename, because the stored value may carry a directory from somewhere else. A null or empty filename gives null, and so does a file that is not there yet, for example before the photo has synced.

Size depends on the caller's flag. For the canvas icon I use a fixed 64 dp times the display density. Otherwise I use the larger of the screen's width and height, which covers the sketch picture and its shares. I decode through BitmapUtils.decodeLargeBitmap with that edge for both bounds, not a plain full decode, so a camera-sized photo is never loaded whole only to be drawn as a small circle. I still need to confirm that decodeLargeBitmap treats its arguments as maximum bounds and keeps the aspect ratio. Tests should pin down null for a missing or empty filename and for an absent file, that a filename containing a path still resolves to the image folder, and that the icon decode stays within the density-scaled edge.